In the express order list, if a load-more request fails, the next load-more skips a page and those orders never appear. After a failed load-more, the following attempt should request the same page again, so a brief network error does not leave gaps in the list.

In onLoadMore, mUpOrDown is set to false and getPosthouseOrderListByUid is called with ++mPageNumber. The counter therefore moves forward before the request runs. The onError callback only calls super.onError(response) and setRefreshOrLoadmoreState(mUpOrDown, false) and leaves the counter where it is. After a failure, mPageNumber already points at the page that never arrived, and the next load-more increments it again, which skips that page. The comment in onLoadMore states this outright.

I could increment only on success, but the request already takes the incremented value as its argument, so that would mean reworking the call and its success path. Decrementing in onError is the smaller fix. I do it only when mUpOrDown is false, because refreshes don't use the increment. I guard with mPageNumber > 1 so the counter never drops below the first page. The comment needs rewording to match. A test should fail one load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves the counter unchanged.